ItemBookEndRecommendCoverBinding gives the cover image view two names, ivCover and endCoverIvCover, which point at the same ImageView. Having two fields for one view confuses callers and leaves the binding class carrying a duplicate. The binding should offer only ivCover, and every caller should use that name.

Right now the binding's constructor assigns ivCover, marketingTagView and endCoverBookType. It then copies ivCover into a second final field, endCoverIvCover, whose doc comment says callers reach the same view under both names. Nothing about the layout needs a second field; it is only an alias. The only consumer I know of is BookEndRecommendView's onBindItem, which loads the cover through endCoverIvCover. I will drop the alias field and its constructor assignment and point that call at ivCover instead. I am not adding a rename the other way because ivCover matches the constructor parameter and the other field names.

The constructor signature stays the same, so generated or subclass callers are unaffected. I still need to search for any other reads of endCoverIvCover, since they would stop compiling. A simple check is that a cover URL still loads into the cover ImageView when info.cover is non-empty, and that nothing loads when it is empty.